The upcoming-events list does not cope well when an event has no start date, or one that cannot be read as a date. Such events should still be listed, but after every event with a real date. Also, if the ad flag turns on while an event detail is open, pressing back must still close it.

The events screen orders entries by their start_date_new value. It probably parses that value with no fallback, so an event that has only a title, or a date like "soon", may throw or land in an arbitrary spot. I want such events kept in the list and placed after all dated ones. Among themselves they should probably keep a stable order, likely by key, rather than be dropped or made to compare equal to real dates. The detail screen has a related risk: it probably reacts to the Android_ad flag, and if that flag flips to "true" while the screen is open, onBackPressed could be redirected to an ad and never finish.

The tests should pin both cases. In the first, I open the first event, check its "9 AM" timing, set Android_ad to "true", let the database settle, press back, and assert the screen is finishing. In the second, I give one event only a title and another the date "soon", then assert that three items show: "Spring Katha" first, then "Date to come", then "Summer Katha". The photo galleries have the same problem with unusable timestamps, so they need the same ordering rule.